The parameter names and Javadoc in the purchase-order contract interface no longer describe what callers actually pass. For example, request paths are called `token`, the supplier widgets have unrelated names, and the `getItemData` and `calMoney` comments refer to an agent flag, an order id and `mCode`. This matters most for the long positional methods such as `agentOrderWeight` and `setDetail`, where a misordered argument still compiles. Anyone reading or implementing the contract is misled. I want every parameter name and comment to describe the real value or widget, with no change in behaviour.

The contract declares the presenter methods for creating a purchase order and the default callbacks on the view. Many of the parameter names do not match what the methods do. `saveOrder`, `getDetail` and `newOrderInit` take a request path as their first string, but it is named `token`. `getPurchaseCustomer` names its strings `type`, `value` and `token`. `getTitle` calls its second argument `deliverTime`. Several Javadoc comments also describe inputs that do not fit the rest of the file. The `getItemData` comment speaks of an agent flag and an order id. The `calMoney` comment says it writes into `mCode`. The `canSave` comment says its parameter `s` is the same raw text that `calcMoney` receives, and no method in the file is named `calcMoney`.

The cause is that the names and comments do not track the form fields they stand for. That is merely untidy for short methods. For `agentOrderWeight` and `setDetail` it is worse. The interface itself warns that these take many arguments of the same type in a fixed order, and the parameter names are the only guide to that order. A name like `rbNoInvoice` in a slot that the view fills with a quote-type button invites a wrong binding that compiles. The clearer names for these two methods match the view's own widgets, such as `tvArrivedTime`, `rbDaoan`, `rbShangche`, `rgPayType` and `clSecondSupplier`.

The code itself points to a larger fix for the positional methods: bundle the widgets into holder objects, or split `agentOrderWeight` and `setDetail` into smaller binds. I am not doing that here. It would change the signatures and every implementation and call site. A pure rename keeps the types and their order exactly the same. In Java, parameter names are not part of a method's identity, so the presenter and view implementations compile unchanged, and so do the default `setSupplyDataSUC` and `setSupplyTwoDataSUC` hooks. I also rewrite the Javadoc to match the new names. `billVisibility` is keyed by a status string. `getItemData` depends on the platform purchase flag and the platform rate. `calMoney` writes into `tvPlatformMoney`. I drop the `canSave` sentence that refers to `s`.

The main risk is naming a slot after the wrong thing, which would be worse than a vague name. For every renamed method I still need to check the presenter implementation and the view's call sites. The first string of `getPurchaseCustomer` must really be a project name and the second a phone. The final string must really be an event name. The `getItemData` string must be the platform rate and the boolean must be whether it is a platform purchase. In `setSupplyTwoData`, the second-supplier phone and company views must arrive in the order the new names claim. The `getListByPhone` int should be checked as a level rather than an "own me" flag.

Nothing else has to change for compilation. Implementations that kept the old parameter names are still valid. Their names should probably be aligned as well, so that the contract and the code agree and the same confusion does not remain one level down.

Because behaviour does not change, a test here mainly guards the meaning of the names. It should bind `agentOrderWeight` and `setDetail` against a view fixture and assert that each named widget receives the expected state. It should check that `calMoney` writes its total into the given `TextView` using the given rate. It should check that `billVisibility` shows or hides the group or layout for a given status.